The builder for the trading account message is cluttered with casts that do nothing. Every chainable mutator — the setters, the clearers, and the add methods for contributor IDs — casts `this` back to the builder's own type before returning it. The timestamp setter that takes a nested builder also casts the built value to the timestamp type it already is. These casts make the class harder to read and review, and they differ from the style being adopted in the other message classes. The builder's public behaviour and signatures must stay exactly as they are.

Each mutator on TradingAccount2$Account$Builder follows the same pattern. It calls copyOnWrite, casts this.instance to TradingAccount2$Account, forwards the call, and returns `(TradingAccount2$Account$Builder) this`. That holds for the accountId, brokerageAccountId, name, lastStatementDate, isViewOnly, isUnauthorized, reserved1, accountConnectionStatus, accountConnectionStatusUtcTimestamp, contributorIds and preTradeMidMarketMarkRequired methods. The class is final and is itself TradingAccount2$Account$Builder, so `this` already has the declared return type. The cast has no effect on compile-time typing or at runtime.

The builder-accepting setAccountConnectionStatusUtcTimestamp casts `builderForValue.build()` to TimestampProto$Timestamp. That cast is only redundant if TimestampProto$Timestamp$Builder.build() is declared to return TimestampProto$Timestamp, and not the raw message type from the base builder. The same simplification is being made in other builders that call build() on a TimestampProto$Timestamp$Builder, so the narrower return type is probably already in place. I still need to check that class. If build() only returns a supertype, the call no longer compiles, and the cast would have to stay or the nested builder would need a covariant override.

I prefer dropping the casts over alternatives such as a shared helper that returns the builder. A helper would add an indirection and a new name to a class that is otherwise a plain list of delegations. It would also break the symmetry with the other message builders being tidied the same way. The instance casts, `((TradingAccount2$Account) this.instance)`, stay. `instance` is probably typed as the generic base message, so those casts still do real work and removing them would break the calls.

Erasure needs a thought. These are ordinary methods with concrete return types, so no bridge methods or overload resolution depend on the cast. The bytecode is the same, since javac emits no checkcast for a cast of `this` to the type it already has. For the build() call, a generic return that erases to a supertype would make javac insert the checkcast implicitly, so runtime behaviour is unchanged either way. The addAllContributorIds method takes a raw Iterable. I leave that alone, because it is outside this cleanup and changing it would alter a public signature.

Related files get matching treatment so the codebase reads consistently. In TradingAccount2$Account, the mergeAccountConnectionStatusUtcTimestamp branch drops its double cast around newBuilder(...).mergeFrom(value).buildPartial(), and the static parseFrom overloads return GeneratedMessageLite.parseFrom directly. Those both rely on generic signatures in the runtime's GeneratedMessageLite and Builder that still need a look. The other builders (TradeRouting2$CollateralStatus$Builder, the Otc1 builders) and Rules1$NotificationReport drop their build() and merge casts in the same way.

There is no new behaviour to test, so the useful checks are regression ones. The module must compile cleanly. A round trip should chain every setter and clear on the builder, call build(), and assert each field reads back as expected. It should confirm that each mutator returns the same builder instance, so chaining still works. It should also confirm that the builder-based timestamp setter builds the value at call time, so later edits to the passed builder do not show up in the built message.